The same drawable-to-bitmap conversion is written separately in several places: app icons, the Picasso app-icon handler, notification icons and theme icons. The copies have drifted apart, handling empty sizes, bitmap-backed drawables and missing drawables differently. Icons should be converted one consistent way everywhere, so fixes and behaviour apply to all of these places together.

In AppUtils, the private toBitmap always draws into a new ARGB_8888 bitmap and falls back to 96 when an intrinsic dimension is not positive. AppIconRequestHandler and NotificationService instead reuse a BitmapDrawable's bitmap and clamp sizes to at least 1. ThemesActivity returns null for a zero-sized or null drawable. I want to remove all of these copies and call one shared helper, AppDataStore.drawableToBitmap(context, drawable, flag). AppUtils passes true because getAppsBitmap promises a new bitmap, and callers probably crop or change it, so a cached bitmap must not be handed out. The other callers pass false and may keep reusing the backing bitmap. AppIconRequestHandler now keeps the Context it is given so it can make the call.

The shared helper has to accept a null drawable, because NotificationService passes icon.loadDrawable straight through. The empty-size fallback needs a look, since the 96, 1 and null behaviours cannot all survive. Tests should pin down three things: the result for a null drawable, the size used for a drawable with no intrinsic size, and that passing true never returns the drawable's own bitmap.